After deleting RFID controllers from the list, the add button still counts the deleted ones. The 99-controller limit can block a new entry that should be allowed, and the editor gets a stale count. The limit check and the count handed to the editor should match the list as it currently stands.

Right now onAddClick checks contacts.size() against 99 and passes String.valueOf(contacts.size()) as the "size" extra to RFIDControlEditorActivity. Deletions in this screen probably update the adapter's data but not contacts, which looks like the list captured when the data was loaded. After removing items, contacts.size() stays at the old value. A user who was at 99 and deleted one still sees the RFID_control_max toast, and the editor receives an inflated count. mAdapter.getCount() reflects what is actually displayed, so I use it for both the check and the extra. I keep the contacts != null guard as the "loaded" check.

Another fix would be to remove entries from contacts on every delete. That means tracking a second list in parallel with the adapter, so reading the adapter is simpler. I still need to confirm that the adapter is non-null whenever contacts is. I also need to check that the delete path really updates the adapter's count. A test should delete an item at the limit and then confirm that adding is allowed and that "size" equals the new count.